The comScore setup configures the usage-properties auto-update mode and the log level with bare integer literals, 20501 and 30003/30001. Nobody reading the setup can tell which mode or level is meant. The calls should use the SDK's named values so the intent is clear and survives SDK upgrades.

Right now the delegate calls Analytics.getConfiguration().setUsagePropertiesAutoUpdateMode(20501). It then sets Analytics.setLogLevel to 30003 when debugMode is true and to 30001 otherwise. These numbers only work if they match the SDK's internal constant values. If an SDK update renumbers them, the code would still compile but would silently pick the wrong mode or level. The comScore library exposes UsagePropertiesAutoUpdateMode and com.comscore.util.log.LogLevel, so I'll import those and refer to the constants by name. My reading is that 20501 means FOREGROUND_AND_BACKGROUND, 30003 means DEBUG and 30001 means ERROR. I should confirm each mapping against the SDK classes so behaviour doesn't change.

I'm keeping the existing debugMode ternary and the enableImplementationValidationMode branch as they are; only the arguments change. Nothing else calls these values, so no other code has to change. A test would be awkward because Analytics is a static singleton. At most I'd check that initialisation still runs in both debug and non-debug mode and that the configured log level is DEBUG in one and ERROR in the other.